The test helper that collects a screen's Compose texts only looks at the activity's own window. A dialog opened from the home screen has its own window, so tests cannot see or assert on the dialog's texts. Tests need a way to read a dialog's Compose texts the same way they read the screen's.

Right now ScreenTexts.of walks the activity's window.decorView. It looks for every ViewRootForTest under that view and gathers SemanticsProperties.Text from the unmerged semantics tree. A Compose AlertDialog draws in a separate window whose view tree is not under the activity's decorView, so its texts never appear. The home screen is getting reward and punishment dialogs, and the tests need to check them. I am keeping the walk as it is and letting the caller choose the root. A new ofView(root: View) does the work, and of(activity) simply calls it with the decorView. Existing callers keep their behaviour, and a test can pass a dialog's window decor view.

The test code probably gets the dialog through Robolectric's ShadowDialog and combines its texts with the activity's texts in a local texts(activity) helper. Its click helper probably needs the same change. The home screen tests should check that the dialog's title and buttons are found and that the main screen's texts still come back in semantics tree order.